Classes across the SDK build their log tags through `Logger2.getTag`. The name is vague, and it sits next to the real `Logger` class, so readers assume it is a second logger. Tag derivation should come from a clearly named helper. Every class should keep producing the same tag values.

Right now each class, `AdsServices` among them, fills its static `TAG` by calling `Logger2.getTag(SomeClass.class)`. Several of these classes also import `Logger` for the real logging work. `Logger2` looks like a second logger implementation, but here it only turns a class into a tag string. I want that purpose to show in the name, so I'm moving tag derivation to `LogTags.getTag` in the same `core.log` package. Each caller changes its import and its `TAG` initializer, and nothing else in those classes changes.

This can't be done in one file. Every call site in ads, location, engagement and core has to move together, or some classes stay on the old name. I also need to check whether anything else still references `Logger2` before deciding whether to delete it. `LogTags.getTag` has to return exactly what `Logger2.getTag` did, so log filters keep working. A test should pin the tag value for a known class.